The help screen's chat navigation no longer builds. The chat issue type now includes undelivered-order and two-factor-auth cases, which the exhaustive mapping doesn't handle. The chat destination's arguments have also been renamed. Help chat needs to work again for every issue type.

The view model maps each HelpChatIssueType to a pair of optional support message and Zendesk tag. It then builds HelpNavigation.Chat from that pair, the order number description, and an optional review. The `when` is forced exhaustive, so the new UNDELIVERED_ORDER and TWO_FACTOR_AUTH values stop compilation. The Chat arguments are now orderNumberDescription, reviewTagInfo, messages and chatConfig, so the named arguments no longer match. Other callers around the project are being moved to renamed order-manager and checkout APIs in the same sweep.

I'd rather add explicit branches than an else, so any future issue type still fails at compile time. For an undelivered order I don't have a canned message. The item already carries its own tag, so I pass `it.tag` through. Two-factor auth gets neither a message nor a tag. The showReview and showSupportMessage gating stays exactly as it is. A test should pin down that both new types navigate with an empty message, and that the undelivered case forwards the item's tag while two-factor auth has none.